The interface that queued notifications implement carries a stray "2" in its name, Notification2. It is the contract NotificationQueue uses to load, send, expire and store notifications, and Impression and AdItem implement it. The name suggests a second version or a leftover duplicate when there is only one contract. I want it renamed to Notification across the SDK so the type name says what it is. Loading, sending, expiry checks and persistence must behave exactly as before.

NotificationQueue depends on this interface in several places. fromJson reflectively calls a static buildFromJSON(JSONObject) on each registered class and casts the result. isExpired takes the interface type. The persist loop casts each list element before calling toJson(). send reads getBody() from it. The send loop casts each item before logging getDescription() and checking expiry. Nothing is wrong with the logic. The problem is only that the type's name carries a numeric suffix that means nothing. Impression and AdItem in the ads package import com.cyvenor.common.Notification2 and implement it.

I'm doing a plain rename of the interface to Notification inside com.cyvenor.common rather than adding a new interface and keeping Notification2 as a deprecated alias. An alias would leave two names for one contract, which is the confusion I want to remove. The members of the interface stay as they are. In the queue, every declaration and cast changes from Notification2 to Notification. The raw Class and Object iteration, the reflective lookup and the expiry arithmetic all stay untouched. Both implementers get updated imports and implements clauses.

Anything else that references Notification2 still needs a search. That includes other implementers, ProGuard keep rules that keep buildFromJSON by type, and reflection by name. The JSON stored in SharedPreferences is built from each notification's toJson() and read back through the registered classes. It probably doesn't record the interface name, so stored queues should still load. That is worth confirming. A test should round-trip an Impression and an AdItem through persist and load, and check that expired items are still skipped.